The valet pickup request use case no longer builds against the shared analytics workflow and network-error APIs. Its success, error and end tracking calls, and its read of the server error from a network exception, need to match those APIs again so pickup outcomes keep being reported.

Today the pickup completable maps to true and runs PickupSuccessHandler on success, which calls trackSuccess on params.workflow. In onErrorReturn it calls trackError with the ParkdentityError combinedMessage, which it pulls from RxNetworkException through errorBody(), then calls trackEnd and returns false. The workflow object and the exception type probably no longer expose those members. Other screens are moving to succeed, fail and complete, so this file should use those names too. I'll switch to succeed, fail and complete, and read the parsed body through the exception's error property. I'm not adding an adapter around the old names, because that would keep two vocabularies alive.

The behaviour stays the same. The end call still happens only on the error path, as the comment says. The message still falls back to an empty string when the throwable isn't an RxNetworkException or its error isn't a ParkdentityError. I still need to check other callers of errorBody() across the project. A test should cover three cases. On success, succeed is called once with analyticsClient. On an error, fail gets combinedMessage, then complete is called, and the result is false. With a non-network throwable, fail gets an empty string.